The code is cluttered with throwaway local variables. A value is computed into a temporary string or array and then used once on the next line. Examples are the level label strings and the ritual text in the spell list adapter, and the split time array. The same pattern shows up where JSON responses are turned into strings before parsing. This tidy-up should remove that noise so the code reads directly. What every row, label and parsed source shows must not change.

In the spell list adapter, each branch of the level switch builds a string such as item.getLevel() + "st-level " into a local like level1 or content, then passes it to viewHolder.level.setText. The ritual branch does the same. It reads the school text, appends "(ritual) " into a local, then sets it back. The time column splits item.getTime() on commas into timesplice and shows element 0. None of these locals is read again. They only add names to track, and "content" is declared twice in different scopes. I plan to inline each expression straight into the setText call. I won't extract a helper for the ordinal suffix: the switch is already clear, and this should stay a pure simplification. The same inlining applies to the JSON parsing spots elsewhere, for example new JSONArray(array.toString()) and new JSONArray(fun.readSourceFile()). Other files probably have more of these, and each needs a look.

Behaviour must stay identical. Evaluation order is unchanged. The ritual append still reads the school text before setting it, so "Divination " still becomes "Divination (ritual) ". For time text with no comma, split(",")[0] still returns the whole string. A test should pin the rendered level label for "1" through "3" and for a default value like "4". It should also check the ritual suffix, the time text with and without a comma, and that parsed source arrays are unchanged.